The image loader callback for the enlarged picture viewer uses unclear single-letter names for the viewer and image library calls. It also accepts only the drag-and-order game as its host. The find game needs the same enlarged view, so the loader should be usable from either game and should read clearly.

Right now ImageLoaderCallback implements an interface named c.j.a.c.a_2 and overrides a method called a. Inside, it calls c.i.a.z.a(context).a(true) and then .a(url).a(imageView). Judging by what it does, this is probably the viewer's ImageLoader interface with loadImage, plus Picasso.with(...).setIndicatorsEnabled, load and into. So I'll write those names directly, and the behaviour should stay the same: indicators are switched on before every load, then the URL goes into the view. The constructor only takes DragFindGameFragment. The find game's new viewer runnable passes its own fragment in, so I'll widen the field and constructor to BaseGameFragment. The callback never calls anything fragment-specific, so nothing is lost.

This goes with the same renaming in the fragments. Their dismiss-listener interface becomes OnDismissListener, and the viewer field becomes StfalconImageViewer. A test should check that loadImage hands the URL to Picasso for the given ImageView, whichever game fragment is the host.